On the channel "more" list, when a load-more request fails, either through a network error or a server response carrying an error message, the next scroll asks for the page after the failed one. That page is skipped and its items never appear. A failed page should be retried, and the list footer should show that the load failed.

Right now `onLoadMoreRequested` increments `pageNoNum` before calling `getData()`, and nothing rolls it back. The existing comment even states that a failure leaves the counter advanced. When the response's else branch runs, it only shows a toast. When `onFailed` runs, it only calls `super.onFailed` and stops the `srlMedia` spinner. Either way the counter stays ahead, so the next load-more silently skips a page. The adapter is also never told the load failed, so its footer state is probably left wrong.

The simplest fix is to step `pageNoNum` back by one in both failure paths and call `dataAdapter.loadMoreFail()`. I could instead increment only on success, but that would reshape the request flow and the success handling. I guard the rollback with `pageNoNum > 1` so that a failed first load or refresh doesn't drop the counter below the first page, and doesn't call `loadMoreFail` when no load-more is in progress. The comment needs updating to match. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failed first load keeps the counter unchanged.